MeditationWindowAdapter puts its opening braces at the end of the class and method declaration lines, while other classes such as MoreAppsItemDef put them on their own line. The file should follow that layout so it reads consistently and future edits don't produce noisy formatting diffs. Behaviour must not change.

Today MeditationWindowAdapter is a small InfoWindowAdapter. Its constructor stores the LayoutInflater. getInfoWindow returns null, which keeps the default window frame. getInfoContents builds a vertical LinearLayout with a title TextView, and per the class comment shows the bold title above the snippet. Its class header, constructor, getInfoWindow and getInfoContents all open their braces on the same line. MoreAppsItemDef is being moved to braces on their own line, so this adapter should match it. I'm only moving those four opening braces down onto their own lines, keeping the existing tab indentation.

I'm not touching the layout or the text logic. The null return from getInfoWindow is deliberate and stays as is. Formatting in other classes is in flux too: AnimationAdapter and PausableAlphaAnimation are being re-indented with spaces but keep end-of-line braces. So I won't claim a single project-wide rule beyond what this file needs. Nothing here needs a new test. It should compile unchanged, and the marker info window should still show the title over the snippet inside the default white frame.